When a bound height ruler is switched to inches, the height measure screen should show the reading in inches with an "inch" unit label. Saving it should still keep the centimetre value the ruler measured, along with the inch value and the integer height. A unit change that arrives before that ruler has sent any reading should be ignored. Nothing currently checks any of this, so a regression in inch mode would go unnoticed.

The tests in this class cover centimetre readings: binding a ruler, opening the height tab, measuring, confirming, and checking the saved user and chart. The inch path has no test at all. I want one test that pins down both the display and the stored row when the ruler reports inches. I'll write it against the simulator (ICDeviceSimulator.changeUnit with ICConstant.ICRulerUnit.ICRulerUnitInch, then measure) and leave production code alone. Whether the app already behaves this way still needs a look once the test runs. The helpers it leans on, bindRuler, heightTab, text and await, probably live in HeightJob.

The tricky case is a unit change that comes before any reading. The intended rule is that it is not taken from that ruler, so a following 150.0 must still show as "150.0". Once a reading has arrived, a second switch to inch should take effect. Then 170.2 cm should display as "67.0", the nearest tenth of 170.2 / 2.54, with the unit view reading "inch". After confirm, the saved HeightInfo from GreenDaoManager.loadHeightData should hold 170.2 in height_cm, 67.0 in height_inch, and 17020 in the integer height. That last value is centimetres times a hundred, which catches any code that stores the inch figure in the wrong field. The float asserts use a 1e-4 tolerance, which is tight enough to catch the wrong rounding.